Account linking can verify a linked retailer account, but there is no way to fetch a single order from that account. An app that already knows an order id (for example from an earlier sync) has to run a full sync and search the results to get that order. I want `AccountLinkingClient.orderDetails(retailerId, orderId, success, failure)` to load the retailer page, request just that order, and return it as `ScanResults` along with the session uuid. It should end the session when done, fail with code 1003 when the retailer has no linked account, and otherwise report errors the same way `verify` does.

Right now `WebViewSetupLambda.run` always builds a `ResultsCollector` from the client, the syncer, `onDone` and `onError`. When the scripts flow emits `Results.Success`, the collector launches `runLinkedVerification` on `client.scope` and then calls `syncer.verify()` in the same emit. On failure it destroys the syncer on the main thread and reports the error. Any other state is only logged. Loading the scripts is therefore tied to verification. The web view setup, cookies, headers and config fallbacks in `run` are exactly what an order-details session needs, but once the scripts are ready there is no way to make the session do anything else.

The cleanest fix is to make the "scripts are ready" step a parameter. `run` takes a `start: suspend (OrderSyncer) -> Unit` that defaults to a private `startVerification`. That function holds the existing launch-then-`verify()` pair without change, so `verify` behaves exactly as before. The collector then only calls `start(syncer)` on success, and it no longer needs the client or `onDone`. I also give `onDone` a no-op default, so an order-details caller doesn't have to supply a verification callback it never uses. I considered two other designs. One is a second lambda class that duplicates all the setup. The other is a mode flag checked inside the collector, which would keep growing branches. Both are worse than passing the action in.

For the order itself I write `runOrderDetails` to mirror `runLinkedVerification`. First it checks `client.linkingCache.getAccount(syncer.configuration.retailer)`. If there is no account, it destroys the syncer and reports `AccountNotFoundError(syncer)()` on the main thread. Otherwise it calls `syncer.orderDetails(orderId)` and waits on `syncer.details.first`. On success it destroys the syncer and hands `result.data.details.order.toScanResults()` and `syncer.configuration.uuid` to `onDone`. On failure it reports the exception, destroying the syncer only for `ErrorFailure`, so a softer failure leaves the session open and it keeps waiting. Other states are logged. Waiting stops on `Success` or `ErrorFailure`. I still need to check that `OrderSyncer` has `orderDetails` and a `details` flow, and that `toScanResults` exists in the web package.

There is an ordering concern. Verification launches its listener before `verify()` so the scripts emit does not wait for it. In `runOrderDetails` the request is sent before collection begins, which is probably fine only if `details` holds its latest state. I need to check that.

On the client side, `orderDetails` runs the lambda with an empty preview and `failure`. Its start action launches `runOrderDetails` on the client scope, so the scripts collector isn't blocked while it waits for the page. Setup exceptions are caught and passed to `failure`, as in `verify`. The file also needs imports for `ScanResults`, `AccountNotFoundError` and `toScanResults`.

A test should link Target and call `orderDetails` with "o-9". It should check that the page receives `brcjs.getOrderDetails("o-9")`, then answer with an order whose total is 12.5. It should assert that success receives a total of 12.5 with the page's uuid and that the page's web view is released afterwards. It should then request an order for an unlinked Walmart account and expect 1003. Finally it should request an order for an unknown retailer id and expect 1052, which probably comes from the existing retailer setup path rather than from the new code.